PermissionUtils.validate accepts a request code but ignores it: missing permissions are always requested with code 1. Callers that check the code in their permission result callback never see the value they passed. The request should carry the caller's code.

Today validate(Activity, int requestCode, String...) collects the permissions that are not granted and passes them to ActivityCompat.requestPermissions with a hard-coded 1. The requestCode parameter is never used. A screen that asks for different permission sets with different codes therefore cannot tell the results apart in onRequestPermissionsResult. Every result arrives as code 1, so a check against the caller's own code probably fails unless that code happens to be 1.

The fix is to pass requestCode straight through. The Javadoc also says "request code 1", so I update it to say "the given request code". The return behaviour stays as it is: true when everything is granted or nothing is passed, false after a request. Existing callers that pass 1 see no change. Any caller passing another value while its callback still checks for 1 would break, so every call site and its callback needs a look. A test should confirm that the code handed to requestPermissions equals the argument, and that only the missing permissions are requested.